The bulk suspension-status mutation for customer item store configurations fails on the server. The query text it sends contains the Kotlin `input` object's printed value where the GraphQL variable reference `$input` belongs, so the query does not parse. The document must carry a literal `$input` in both places, whatever input the mutation holds.

`document()` in `BulkUpdateCustomerItemStoreConfigurationsSuspensionStatusMutation` returns a plain double-quoted Kotlin string with `$input` written twice: once in the variable declaration and once in the field argument. Kotlin reads `$input` inside such a string as a template and substitutes the class's `input` value, probably its data-class `toString()`. The text sent to the server therefore holds something like `SomeInput(...)` instead of a variable name. That is invalid GraphQL, and the query also changes with every input.

The smallest fix is to escape both dollar signs as `\$input` and keep the rest of the one-line document exactly as it is. A raw string with `${'$'}`, or a shared constant, would also work. Neither improves on escaping for a single line. Other hand-written documents in the project probably need the same check, and the variable-writing code has to emit the key `input` to match. A test should build the mutation with two different inputs and assert that `document()` is identical for both. It should also check that the text contains `$input: BulkUpdateCustomerItemStoreConfigurationsSuspensionStatusInput!` and `input: $input` literally.